Every class generated from the shared schema type system fails to load. Their static type lookups ask the type system for handle names it no longer holds, so the lookup fails during class initialization. After that, every use of GuestCountsDocument and its GuestCounts element type, and of the sibling document classes, fails too. The class-side handles need to match the current type system again so these types load and parse.

GuestCountsDocument initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s6F0B10A94CDC1D57EE19FE3BF0FDF647` and then `resolveHandle("guestcounts6141doctype")`. The nested GuestCounts interface does the same with `guestcounts1ec9elemtype`. The system name stays as it is. The four-hex-digit parts of the handles, though, no longer match what the type system holds, so resolution fails and the class cannot initialize. My fix is to point the doctype at `guestcountsd5e8doctype` and the element type at `guestcounts5170elemtype`. I am not changing how resolution works or adding a fallback. The handles are opaque keys, and the class only has to agree with the type system.

The document and element handles must change together; the comments already note that they resolve together. The same mismatch affects TextDocument, TimeSpanDocument, ProfilesDocument, ProfileInfoDocument, TelephoneInfoDocument, GuaranteeDescriptionDocument and AcceptedPaymentDocument, and probably other classes in this type system still need a look. A test should load each class and check that `type` is non-null, that its name matches the expected element, and that the Factory methods can parse a small instance.